The splash screen passes bare numbers where the Android APIs have named constants. It uses 0 for the install-referrer "OK" response code, and 0 and 1 for toast durations. These literals hide what the code means and are easy to get wrong. Readers and maintainers should be able to see at a glance what each call expects, and the behaviour must stay exactly the same.

Inside onInstallReferrerSetupFinished, SplashScreen matches responseCode against a bare 0, and its toasts pass 1 or 0 as the duration. The literals work because they equal the library values. InstallReferrerClient.InstallReferrerResponse.OK is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The trouble is that nothing in the code says so. The comment "Only code 0 is handled" is the only hint, and a reader has to know the SDK to follow the toast calls. I'll use the SDK's own constants rather than define local ones. The library already owns these values, and a local copy could drift from them.

This is a pure rename of values, so nothing changes at run time. The login error still shows a long toast. The two email-verification messages still show short ones. Only the OK case of the referrer is handled, and other codes still fall through as before. The same cleanup is happening in other screens, for snackbar durations, notification priority and request codes, so this keeps the codebase consistent. Nothing new needs a test. Existing behaviour checks, where they exist, should pass unchanged. I'll run a compile check to confirm that the constants resolve from the imports the file already has.